In the crew screen and crew detail tests, the code that opens the "puestos" dialog waits only until the fragment exists. It then reads its dialog right away, which can still be null and makes the tests flaky. The same wait-and-cast code is also copied into each test. I want one shared, reliable way for tests to get a tag's dialog.

Right now CrewScreenTest waits until findFragmentByTag("puestos") returns non-null. It then casts the fragment to DialogFragment, calls getDialog(), and casts the result to AlertDialog. A DialogFragment can be attached before its dialog is created, so getDialog() may still return null at that point. The cast would pass the null along, and the later getListView() call would fail at random. CrewDetailTest repeats the same pattern. SignInTest relies on ShadowAlertDialog.getLatestAlertDialog() instead. That call returns whatever dialog was shown last, not the one under a known tag.

I'll add a static helper to the AppTest base class that takes an AppCompatActivity and a tag. It waits until the fragment exists and its getDialog() is non-null, then returns that dialog cast to AlertDialog. Making the wait condition check the dialog itself is what removes the race. The callers then lose their inline casts and the DialogFragment import. SignInTest can use the same helper with the "proyectos" tag, provided that dialog is shown as a tagged fragment, which still needs a look. The existing assertions on the list items and on clickOnItem stay as they are and are what these tests check.